The ContactViewModel uses lifecycle types under the unclear names u and b0, calling u.m to push inputs and b0.a to derive results. The code is hard to read and review, and it depends on those names resolving in the lifecycle library. I want it expressed with the public androidx.lifecycle API, matching the other view models being updated the same way. Search results still need to follow searchQuery, and the theme still needs to follow detailKey, with no change in behaviour.

ContactViewModel holds two inputs, searchQuery of PageInfo and detailKey of AlbumItem, both typed as u. setSearchQuery and setDetailKey push values through u.m. searchContacts and getTheme wrap them with b0.a, whose lambda returns another LiveData from the repository: searchResults(pageLink, pageIndex) in one case and getSavedBin(idAlbum, linkThumb, title) in the other. The fact that the lambda returns LiveData, and that these are mutable holders set from the UI, tells me b0.a is switchMap and u is MutableLiveData with m as setValue. The sibling view models such as SearchViewModel and AccountViewModel use the same pattern. I am renaming those to the same public names, so this file should match them.

I keep the mapping exact rather than redesigning anything. I use setValue, not postValue, because m is the synchronous setter, and switching to posting would change timing for callers on the main thread. I use switchMap, not map, because the repository calls return LiveData and map would produce nested LiveData. Each call to searchContacts or getTheme still builds a new transformation, as before. I am not caching it here, since that would change semantics for observers.

The Javadoc's warning about a non-null PageInfo still holds. The lambda dereferences pageLink and pageIndex, and getTheme's lambda reads detailInput fields the same way, so a null passed to the setters would still throw inside the transformation. A quick check should confirm that setting a PageInfo emits repository results through searchContacts, and that a new detailKey swaps the source for getTheme. The project also needs to compile against the named lifecycle classes.